Queue connections cannot be opened at all right now. Both createQueueConnection variants, with and without credentials, only throw a "todo: implement" JMSException. A queue connection factory should return a working connection from the server when it is started in the same JVM. Otherwise it should hand the request to the remote path, so that queue producers and consumers can run.

At present both createQueueConnection methods on this server class are stubs that throw JMSException("todo: implement"). Since ConnectionFactoryBase routes every createQueueConnection call through its connectionSource, any client that asks a queue factory for a connection fails. I'll make the no-credential overload delegate to the three-argument one with null username and password, so there is one code path. That one checks localConnection(f). If the factory targets this server, it calls authenticate(username, password), builds a LocalQueueConnection bound to this server, registers it with add(conn) so the server tracks it, and returns it. Otherwise it defers to remoteConnectionSource.createQueueConnection.

I need to confirm that authenticate accepts null credentials as anonymous rather than rejecting them, since the no-argument form now passes nulls. The remote fallback currently throws a JMSException naming the factory's port, which is fine. Tests should pin down three things: a local factory yields a tracked connection, bad credentials raise, and a non-local factory surfaces the remote error. The topic, XA and plain connection methods probably need the same treatment.